The card request screen has several small robustness problems. A database cursor for suppliers is left open after the form is built. The image request queue is created inline and never shut down, so requests can outlive the screen. When validation finds the first invalid field and that field already has focus, the neighbour-picking logic can choose the wrong field or fail on a one-field form. A malformed stored date crashes the date picker with a parse error. All of these should be fixed without changing normal behaviour.

Right now, when the form is built from `fields`, the supplier branch opens `sCursor` from `sTable`. It closes `cTable` and `sTable` but never closes the cursor, so each build of the form leaks one. I'll close `sCursor` just before `sTable.close()`, with a null check, because I'm not sure every path through that branch gets a non-null cursor.

The profile picture is fetched through `Volley.newRequestQueue(...).add(pictureRequest)`. The queue that makes is thrown away at once, and nothing ever stops it. I'll keep it in a `requestQueue` field and stop it in a new `onDestroy` override, so pending requests don't keep the activity alive or call back after it's gone. The existing `onStop` only calls super. I'd rather not stop the queue there, because the user can come back to the screen and the picture request would be lost. If the screen fires other Volley requests through their own queues, those would probably need the same treatment, and that still needs a look.

In validation, when `toScroll` already has focus, the code moves focus to a neighbour first so that the second `requestFocus` is a real change and scrolls the field into view. The index test is `firstBad > 1`. So for `firstBad == 1` it picks index 2, not index 0, and if the form has only two fields that is out of bounds. With a single field, `firstBad + 1` is always out of range. I'll change the test to `firstBad > 0` and only do the neighbour step when `formFields.size() > 1`. With one field the user just keeps focus on it, which is fine.

For the date picker, the date text is split on `splitChart`, and with three parts each one goes straight into `Integer.parseInt`. A stored value like letters or empty parts throws `NumberFormatException` and takes the activity down. I'll wrap the three parses in a try/catch and fall back to `year = 0`, `month = -1`, `day = 0` when parsing fails. These are the values the plain parses would give for "0-0-0", so the existing swap check and whatever validation follows should treat them as a date that isn't usable. I still need to check that the code after this falls back to today's date or similar for those values, and doesn't hand them straight to the picker.

Tests should cover these cases. A two-field form with the second field invalid and focused should move focus to field 0, not throw. A one-field form should not throw. A date string such as "ab-cd-ef" should open the picker without crashing. A normal "07-05-1990" should still open at year 1990, month 4, day 7. After destroying the activity, the request queue should be stopped.